During November the app treats every Friday as the discount day, so the special app icon turns on for each Friday of the month. The promotion is meant to run only on the last Friday of November. The icon should switch on that single day and stay off on every other Friday.

Right now `getDiscountDay` reads today's date from `Calendar.getInstance()` and gets `todayDay` and `daysInMonth`. It then computes `lastFriday` from the day of week of the calendar, which still points at today. It returns `todayDay` when `lastFriday == daysInMonth`. That only checks whether the Friday offset is zero, which means "today is a Friday". The name `lastFriday` and the wrap-around arithmetic suggest the intent was always the last Friday, but the reference day is wrong.

The least invasive fix keeps the existing offset formula. I move the calendar to the last day of the month with `set(DAY_OF_MONTH, daysInMonth)` before reading `DAY_OF_WEEK`, and then compare `lastFriday` against `todayDay`. The set has to come after `todayDay` and `daysInMonth` are read, because it changes the calendar. The month check already ran on today's date.

A test should cover three cases: a November whose 30th is a Friday (offset 0), one where it falls on a Thursday (wrap), and an earlier Friday that must return null. Since the function reads the current time directly, such a test probably needs a way to supply the date.